The composable lambda classes, such as the temperature unit dialog content, extend an unclearly named base `l6.i_2` and return the unit value through `a6.w_2.a`. They should extend the standard Kotlin lambda base and return the Kotlin `Unit` singleton, so the code reads clearly and behaves consistently.

Today `TempUnitOptionsContent` extends `l6.i_2` and implements `k6.e_2`. Its two-argument `f` casts the first argument to `Q.o_2` and unboxes the second as an int. It calls `content`, then returns `a6.w_2.a`, which by its role is probably the unit singleton. The names hide the intent. Callers probably compare the result against `Unit`, or at least expect a unit value back.

I'll make the class extend `kotlin.jvm.internal.Lambda<Object>`, return `Unit.INSTANCE`, and add the two imports. I'll keep the `k6.e_2` interface, because callers invoke `f` through it, and I won't touch `content`. The same switch applies to every sibling lambda class that uses this pattern. That way no class keeps the old base while its callers expect the new one. I still need to check whether `Lambda`'s constructor needs an arity argument. A test should call `f` and confirm that it returns `Unit.INSTANCE` and still runs `content`.